The search result views no longer compile against the current search and text APIs. The article result view still calls the old article accessors for the thumbnail and the comments-and-likes line. It also calls the month-day date formatter as a bare top-level function. The post result view has the same problem with its post accessors and its image-loading calls. Bring these views in line with the APIs as they stand now. Search results should render exactly as before: thumbnail, author, comment and like summary, and update or publication date.

In SearchArticleView, bind reads article.thumbnailUrl and article.getCommentsAndLikes(context). It also formats dates with a top-level formatMonthDay imported from com.calvinor.android.text.relative. The other side of these calls has changed. The article now exposes thumbnail and getCommentsAndLikesSummary. The month-day formatter now sits on RelativeDateFormats, so I import that object and qualify both calls. One is for the update date and one for the publication date, and the when branches around them stay as they are. The fix is mechanical renaming. I'm not adding compatibility shims under the old names, because that would keep two spellings alive for the same thing. I should still check whether setThumbnail accepts whatever type thumbnail now has, since it may no longer be a plain URL string.

searchPostView needs the same kind of catch-up. authorProfile becomes getAuthorProfile(), postType becomes type, and snippet becomes extract. The short Picasso chain calls g, a, p, f and t are unclear as written. They become fit, centerCrop, placeholder, error and transform, which keeps the same order and arguments. The postType!! assumption carries over unchanged to type!!. Other callers of the old names probably need the same edits. A test should check that an article with an update date shows the update string, that one with only a publication date shows the publication string, and that the comments line and the thumbnail still bind.